Under Robolectric, the intents the app starts for Monster are never handed to the running game. These include the push bind's answer and a notification click. As a result, tests and the game launcher cannot see push IDs reach the native side, or a notification reopen Monster. The test harness should deliver them the way the system would for a single-task activity.

Right now the test helper only reports the GL ES version and builds Monster to resumed through `Robolectric.buildActivity(...).setup()`. When the push receiver gets a broadcast, it starts Monster with an intent. Robolectric just records that in the application's started-activity queue. No new-intent call reaches the already running instance. On a device, the single-task launch mode routes those intents into onNewIntent, so the harness has to copy that step.

I'll add a helper that takes the controller. It first idles the main looper, so pending broadcasts and receivers run. Then it drains `getNextStartedActivity()` and calls `controller.newIntent` only for intents whose component class is Monster. Other started activities are dropped rather than launched. The launcher and a new push test call this helper after launch and after each broadcast. The tests should check three things: the bind answer yields exactly one nativePushId call, failed or incomplete binds add none, and a click reopens Monster with its title and content extras.